The config loader still uses an old naming style and calls helpers by names that the shared utilities are giving up, so it will not build alongside the rest of the codebase. The public settings field also carries a Hungarian-style prefix that nothing else uses anymore. It should use the current helper names and a plainly named settings field, with loading behaving exactly as it does today.

Today ConfigLoader reads the data version from the properties element with a default of "1.0", decodes the MIME public key, verifies the signature, and loadSettings turns the config element into a SiteCatalog stored in the public field mSettings, then sets lastLoadTime to 0L. getSettings just returns that field. Nothing here is functionally wrong; the need is consistency. The shared helpers are moving to more descriptive names (CryptoUtils toward getAttributeOrDefault, KeyParser toward decodePublicKey, SiteCatalog toward parse), and this class has to follow or it breaks. I keep each call's arguments as they are, including the "version" key and the "1.0" default, so only names move.

Renaming mSettings to settings is the one part that can reach beyond this file, because the field is public. Before I rename it I need to search for any subclass or outside caller that reads or writes mSettings directly; getSettings stays as the stable accessor, so those callers may move onto it. A test should confirm that loadSettings followed by getSettings returns the parsed catalog, that lastLoadTime becomes 0L after loading, and that a properties element with no version attribute still yields "1.0".